The bind-phone screen still calls ListenTools.requestAsyncWithBundle to request a verify code and to bind the mobile number. The ListenTools request methods are being renamed, and the bundle-based async call is now fetchWithBundleAsync. Both calls need to follow the new name so the screen keeps working.

Right now BindPhoneNumActivity sends two requests through ListenTools.requestAsyncWithBundle. One is "getverifycode" with the mobile in a Bundle. The other is "bindmobile" with the code. Their callbacks are BindPhoneCallback and SmsCodeCallback. Across the project, ListenTools methods are getting clearer names. The recharge, WeChat pay, Tencent pay and VIP screens move to fetchWithBundleAsync, and the no_fbtypeRequest and requestApi calls move to fetchWithBundle. This activity has to follow, or it won't compile once the old name goes.

I'm only changing the method name. The callbacks, action strings and bundle keys stay exactly as they are. I'm choosing fetchWithBundleAsync over fetchWithBundle because these calls were async before. Switching to the other variant could change threading for the callbacks, and that is not what I want here. A test, or a quick manual check, should confirm two things: requesting a code still sends "getverifycode" with "mobile", and submitting sends "bindmobile" with "code", each reaching its own callback.